Push notifications fail on devices running Android 12 and newer. When the notifier tries to build a notification there, creating its pending intents throws, because the platform now requires every pending intent to state whether it is mutable or immutable. As a result, users on current devices get no push notifications at all. Building a push notification should work on Android 12+ the same way it does on older releases: the notification shows, tapping the layout or its button opens the launcher, and dismissing it still reaches the app's delete handling.

PushNotifier creates three pending intents, and each is passed only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. The first is the placeholder activity intent made when a new NotificationBuilder is set up. The second is the delete broadcast in bindDeleteIntent, which uses an uptime-based request code. The third is the click intent attached to notification_pushdata_layout and notification_pushdata_btn. On Android 12 and newer, a PendingIntent without a mutability flag throws an IllegalArgumentException, so notification building breaks.

None of these intents needs to be filled in by the receiver. The launcher reads its action from the "intent" string extra, which I set before wrapping, and the delete broadcast has no extras at all. So I will OR FLAG_IMMUTABLE into each call and leave FLAG_MUTABLE aside. I will keep the existing cancel and update behaviour, and the request codes stay as they are. FLAG_IMMUTABLE dates from API 23, so if the minSdk is lower the flag may need a version check; I still need to confirm that in the build config. The delete broadcast is also implicit, carrying only a custom action string. Newer platforms treat implicit intents inside pending intents more strictly, so I will set its package to context.getPackageName() and keep it inside the app. The receiver registered for that action probably needs to be reviewed too: its export setting and, if it is registered at runtime, the receiver-flag requirement on Android 14. The companion changes, such as the target SDK bump and manifest updates, happen elsewhere.

A test on an Android 12+ device or emulator should show three things. The notification gets built without an exception. Tapping either the layout or the button launches the activity with the original "intent" extra intact. Swiping the notification away delivers the delete action to the app's own receiver.